The database test mixes two jobs. Besides checking that startup creates the expected tables, it also saves, loads and deletes DebugLikeBean and PersonalInfo records through the ORM, and the upgrade check proves the migrated row survived by loading an OtherUserModel. That makes a schema test fail for model-layer reasons and hides what it actually guards. I want this test limited to the database itself: the tables exist after first launch, and an upgrade from an old version adds the new column and table and keeps the existing row. Checks should read SQLite directly, with no model classes involved.

Right now theStartCreatesTheTablesAndModelsRoundTrip launches the app, accepts the agreement dialog, opens the database and asserts that sqlite_master holds the six expected tables. It then goes further. It gets a ModelAdapter for DebugLikeBean, checks exists/save/load/delete on a row whose nickname contains an apostrophe, and repeats a save-update-load-delete cycle on PersonalInfo. The upgrade test builds a version of OtherUserModel with only four columns, inserts a row, lets the app upgrade it to version 3, checks the remark column and the PersonalInfo table, and finally loads an OtherUserModel with userid 100400 to confirm the nickname is still "Dan".

These model assertions do not belong in a schema test. If a model class changes how it saves or loads, the table-creation test goes red even though the schema is fine. The name of the first test also advertises two things at once. I'll cut the method back to the table list and rename it theStartCreatesTheTables, so a failure points straight at creation. Any round-trip coverage of DebugLikeBean and PersonalInfo probably fits better near the screens that use those models. I still need to check where that lives before assuming it is covered.

For the upgrade test I could keep the OtherUserModel load, but it has the same coupling problem. It goes through FlowManager and the generated adapter rather than the file I just migrated. Reading the row back with rawQuery on the same db handle checks exactly what the migration should preserve, which is that the old row is still in the table. I'll select nickname WHERE userid = ?, assert moveToFirst, and compare getString(0) with "Dan". Try-with-resources closes the cursor before db.close(). In the old-schema onCreate I'll also switch the literal INSERT to execSQL with bound arguments, so the setup and the later query both pass values as parameters instead of building quoted SQL.

Dropping the model code leaves several imports unused: assertFalse, DebugLikeBean, ModelAdapter and PersonalInfo. They should go. The fully qualified reference to the chat model disappears along with the load call. FlowManager, Cursor and the names helper stay in use, because the table and column checks still rely on them.

There are a few edge cases. The apostrophe in "Anna's" was the only place quoting got exercised, and it leaves with the round trip. In the upgrade path, the row inserted in onCreate must be there after onUpgrade. If the migration rebuilt the table instead of altering it, moveToFirst would return false, and the new query catches that directly. The version assertion of 3 and the remark-column check stay as they are.

After this, the test should pin down three things. First launch creates all six tables. An old-schema database is upgraded to version 3 with the remark column and a PersonalInfo table added. The pre-existing OtherUserModel row, keyed 100400, still reads back "Dan" through plain SQL. None of these depend on model classes, so the test keeps working regardless of how any model's save or load behaves.